The plan-check bean can't represent the individual plan entries the server returns. Each entry has start and end dates, text, a text list, and fold and show flags. The screen also needs to record whether the user has selected an entry, so the planning view can render and toggle items from the parsed response.

Today PlanCheck only carries top-level fields such as work_day_real, exposed through plain getters. It has no type for the per-item records inside the response. That leaves the planning list without a typed element to bind to, and nowhere to keep per-row UI state. I'm adding a nested serializable ListBean inside PlanCheck. This matches how sibling beans are being organised, like KeepAccountRecord.DataBean and DiaryPublishBean.ImgsBean, so the item type stays next to its parent instead of living in a separate top-level class. Its fields mirror the server's snake_case keys (date_start, date_end, txt, txt_list), so parsing probably maps them by name without annotations.

Most fields get only getters because they are read-only server data. The exception is select, which also gets a setter, because the UI toggles it locally. It defaults to false when the field is absent. I'll use the boolean fields fold and show as delivered.

Some things still need a look. I need to check whether PlanCheck gets a list field typed with ListBean, and whether adapters use it. A test should deserialise a sample item and confirm that every field lands correctly. It should also check that setSelect round-trips.